The constant for one 60 fps frame's duration (1/60 s) is called a "frame rate", though it is a time in seconds and not frames per second. Readers dividing delta by it or feeding it to tweens misread the units. Rename it so the name matches its meaning.

AssetsParam.FRAME_RATE holds 1.0f / 60.0f, the length of one frame at 60 fps in seconds, and its Japanese comment also says "frame rate". In MyWallpaper I divide delta by it to get deltaodds, the ratio of the real frame time to a 60 fps frame (0.0333 s gives 2.0). I do this once in the loadingCount branch and again when cnt passes 3.0f. SettingRender passes it to tweenManager.update as a fixed step. Because of the name, "delta / FRAME_RATE" looks like a units error. The name should say it is a time, so I'm renaming it to FRAME_TIME and updating the comment to say it is one frame's time at 60 fps in seconds.

The value stays the same, so behaviour does not change. Every reference has to move in the same change, or the build breaks. I'll search the whole project for any other use of FRAME_RATE. A test only needs to check that the constant still equals 1/60 and that deltaodds is still 2.0 for a delta of 1/30 s.